The calendar tests for the personal attendance calendar and the department leave calendar check too little. They only confirm that a month request goes out after the month changes. The fake server answers with no data, so nothing checks that the selected day's items appear or that the month's marks are drawn. They also change the month by setting the pager directly instead of swiping as a user would. I want both tests to check what a user sees: today's items listed, a real swipe to next month asking for that month, and the returned mark drawn under the marked day.

The current test reaches the calendar through reflection. It takes the first fragment, reads its `mViewHolder`, then the header's `mCalendarView`, because the old comment says the list holding that header is laid out below the screen at no height. It then calls `setCurrentItem` on the month pager and serves `"{}"`. So it proves only that a POST is made with the right start date and employee or org ids. It cannot show a day item or a mark, and it never checks that the calendar can be seen or swiped.

I want the test to work the way a user does. The calendar should be found with `findViewById(R.id.calendarView)` on the activity. That means the screen has to lay it out where a touch can reach it, so whether the layouts need adjusting for that still needs a look. To turn the month, I send a real drag to the root view: down at nine tenths of the pages' width, eight moves stepping left, and up at one tenth, all at the pages' vertical middle in window coordinates. Then I idle. This checks hit testing and the pager's gesture handling together, where `setCurrentItem` would skip both.

For content, the personal screen gets a day answer keyed by today's local midnight in millis. It holds a shift named "Early" and an hourly special leave named "Moving day", and I assert both appear in the screen's texts. The department screen gets a leave-day list with "Bob" and the same leave name. Each month endpoint answers one entry dated the 15th of next month at noon: `pointRed` for personal and `hasLeave` for department. The leave spans one hour from that moment, so the hourly formatting has real dates to work with.

Reading the mark means drawing pixels. I pick the pager child whose tag equals the current item, cast it to `BaseView`, and draw it into an ARGB bitmap. Then I sample the cell of the 15th. Its index is the offset of the month's first weekday from Sunday plus 14, on a grid of 7 columns and 6 rows, taken at the horizontal centre and 0.68 of the row height, which is probably where the marks sit under the number. I expect opaque red for the personal calendar and 0xFF888888 for the department one. This assumes weeks start on Sunday and the month view always has six rows. If either stops holding, the test should fail loudly rather than quietly read the wrong cell.

Next month is worked out once, in a static block. I set the day to 1 before adding a month so the 31st doesn't roll past the target, and `GregorianCalendar` handles December turning into January. The year and month feed both the request assertions and the marked date. The department start date is compared truncated to whole seconds, as before. A run that crosses midnight could make `today()` disagree with the screen's today, but that risk was there before and is small.

I'm splitting the single test into two, one per screen, so that a failure names the calendar at fault and each screen has its own served data. Each still asserts exactly one month request after the swipe. That also pins that the swipe fires the month listener once and that opening the screen doesn't trigger a month request of its own.